A track head that is steering toward a village can get stuck: the village boundary checks keep deferring it at the same spot. Once the give-up threshold is reached, the avoidance service marks the whole track invalid, which ends the line. A head stuck only because it can't find a way into its target village should drop that village instead, so it doesn't pick the same one again, and then continue toward another target. A head with no target village that is held in place should still give up its track, as it does now.

Today the first branch in the avoidance service's apply checks for a DEFER decision with no deferred chunks for which givesUp(head, start, start) is true, meaning the head has been held at the same position enough times. In that case it returns PlacementDecision.invalid(). It does this whether the hold came from an obstacle or from the village boundary checks. So when a head is heading to a village and can't find an approach, we lose the whole track, when only the route to that one village is the problem. The class javadoc describes exactly this behaviour and needs updating as well.

My plan is to branch on head.getVillageState().hasTargetVillage(). Without a target, behaviour stays as it is and the result is INVALID. With a target, I mark the village attempted in the level's VillageTargetingSavedData tracker using NO_VALID_APPROACH, so reassignment skips it. I also clear the head's coarse route and approach path, since both were planned toward that village. Then I call VillageHeadAssigner.reassignVillage with the default config and return the original deferred decision, so the head waits and tries again on its next attempt with a fresh target. I'm not inventing a new give-up path here. The existing attempted-village tracker already exists to record villages that couldn't be reached, so reusing it keeps the bookkeeping in one place. One thing to check is whether the give-up counter resets after reassignment. If it doesn't, the head may give up again right away. That is probably acceptable, since each give-up consumes one village.

The test should assign a village, apply a held DEFER up to the threshold, and assert that the same decision comes back. It should also assert that the village is recorded as attempted and that the head no longer targets it. After clearing the village state, repeated holds must still end in INVALID. The test class javadoc needs to drop its claim about giving up.